The image-handling code in ChooseJobFormActivity compares the platform API level against bare numbers such as 24 and 19, and reads the EXIF orientation with a literal 1 as the fallback. A reader has to know Android's API numbering and the EXIF tag values by heart to follow these checks, and comments have to spell out what 1 means. The checks should read as what they mean, using the platform's named version codes and orientation values, with no change in behaviour. The same cleanup is being done in the chat screen and its adapter.

Right now getstrictPermission checks Build.VERSION.SDK_INT >= 24 before it installs an empty StrictMode VmPolicy and goes on into its reflective try block. The resolution of picked images checks >= 19 twice: once before calling UploadFilePath.getFilePath, and again, together with the empty-string test, before falling back to UploadFilePath.getImagePath. The photo rotation code calls exif.getAttributeInt(ExifInterface.TAG_ORIENTATION, 1), yet its switch already uses named constants such as ORIENTATION_ROTATE_180. None of this is wrong. It is just hard to read, and the comment beside the orientation call has to explain that 1 is the normal orientation.

I'll replace 24 with Build.VERSION_CODES.N, 19 with Build.VERSION_CODES.KITKAT, and the default 1 with ExifInterface.ORIENTATION_NORMAL. These are compile-time constants with the same values, so every comparison and the switch behave exactly as before. I'll also trim the comment so it no longer quotes the raw value. I considered defining local constants in the class, but the SDK already supplies these names, and lint and IDE tooling recognise them. I'll keep the >= comparisons exactly as they are, so the boundary at each API level doesn't move.

ChatActivity carries the same 24 and 19 literals in its own getstrictPermission and setImageUrl, so it gets the same treatment. Chat_Adapter compares against 0 and 1 for message types, and there I'll use ChatDto.TEXT_TYPE and ChatDto.IMAGE_TYPE. I still need to confirm that those are int constants on ChatDto holding 0 and 1, since switch cases require constant expressions. Because this is a pure refactor, the useful test is a regression check: an image with no orientation tag still gets no rotation, and gallery picks on API 19 and higher still resolve to a path.